The inlined endpoint closures in the backend client, such as the rental ad search query info request, call into helpers with meaningless names. They import things like fi and wk from an unnamed package and call raise.a and raise.b. A reader cannot tell that these are a membership check, a non-fatal throwable test, raising an error and binding a result. I want these closures to read as ordinary Kotlin and Arrow code, with the behaviour left as it is. The same status handling, error raising and non-fatal filtering should apply, so that the closures can be maintained and reviewed with confidence.

This closure requests an HTTP response and binds the result through raise.b, so a failed request is raised before anything else runs. It then reads the status. For a non-success status it uses fi.c(status.value, acceptedErrorCodes) to decide whether the code is accepted. An unaccepted code is raised straight away as a BackendError with the message "Not accepted http status code". An accepted code has its failure body decoded and ends as ApiError(Unit) when that body decodes. On success the closure returns success.data. If data is null, it raises a BackendError with "Missing required data section in backend success response". Both decode paths catch Throwable, turn it into a BackendError carrying the status when wk.b(e) holds, and rethrow it otherwise.

The problem is only readability. The logic is fine, but fi, wk and the single-letter methods on Raise hide what the code means. From the way they are used, fi.c looks like a contains check on the list, wk.b looks like Arrow's NonFatal, raise.a looks like Raise.raise, and raise.b looks like bind. The other closures in the project use the same pattern and are being cleaned up alongside this one, so the replacements should be consistent across them.

For bind, I write with(raise) { client.requestHttpResponse(url, block).bind() } rather than some other spelling, because bind is an extension inside the Raise scope and that form matches the user endpoint closures. The membership check becomes acceptedErrorCodes.contains(status.value), the non-fatal test becomes Arrow's NonFatal, and every raise.a becomes raise.raise. The unnamed imports go away and arrow.core.NonFatal comes in. The comment that mentions wk.b should now refer to NonFatal. One edge case needs care: raise.raise inside try works by throwing, so the catch (e: Throwable) blocks could intercept it. That is only correct if NonFatal treats Arrow's raise signal and cancellation as fatal, which is what wk.b had to do for the current code to work. I should confirm that NonFatal behaves the same, or the ApiError could come back wrapped as a BackendError.

A test should cover each path. A request failure should be raised as is. An unaccepted status should give BackendError with the exact message. An accepted status with a readable body should give ApiError(Unit), and with an unreadable body it should give BackendError with a cause. A success with null data should give the missing-data BackendError, and a success with data should return it. A fatal throwable during decoding should still be rethrown.